The media refresh helper in package app.media no longer builds against the shared code it uses. The bottom-sheet fragment type it accepts now takes a type parameter. The analytics logger and helper calls it makes have new names. The I/O dispatcher it imports from app.coroutines is probably gone. The helper should compile again and behave as before: launch on the I/O dispatcher, clear the selection, dismiss the sheet, and log and track in both the visible and hidden paths, including when dismissing throws.

Today launchMediaRefresh returns a Job from ActivityScopes.scopeFor(IoDispatcher).launch, so its body runs later on the I/O dispatcher. That body deselects everything and then branches on the sheet's visibility. Each branch wraps dismiss() in a try, calls AnalyticsLogger.log("TEST_TAG") and AnalyticsHelper.trackEvent(), and repeats both calls in the catch. The trouble is the signatures around it. BindingBottomSheetFragment is now generic, and the analytics entry points are probably now logEvent and trackScreen. The sibling helpers refreshAfterAlbumLoad, collectFilteredItems and collectFilteredMedia have the same breakage, plus a compressViewModel property in place of a getter. They need the same treatment.

For the parameter I am using BindingBottomSheetFragment<*> rather than a concrete binding type. The function only calls dismiss() and reads visibility, so it doesn't care what binding the sheet holds, and a star projection lets any caller pass its sheet. For the dispatcher I am importing Dispatchers.IO under the alias IoDispatcher. That keeps the existing scopeFor(IoDispatcher) call as it is, and I avoid reintroducing a project-level dispatcher holder just for this one use. Whether a shared injected dispatcher is still wanted elsewhere needs a look. The analytics calls are a straight rename at all four spots, keeping the same tag string and the same order.

Nothing about control flow changes. A test should pin down that the logger is called with "TEST_TAG" and the tracker is called once in each path: visible or hidden, and normal dismiss or dismiss throwing. It should also check that deselectAll still runs first and that the Job is returned before the body runs.